Test comments in the intake overview tests point at internal planning labels such as "J7" and "GAPS §11 item 3". Readers outside the planning process cannot follow these. The comments should describe the tested behaviour on their own, without references to the roadmap or to the gap list.

The class Javadoc on IntakeOverviewTest and the comment on savingAnotherPlanKeepsTheTickedIntake each carry a tracking tag. One is "J7" and the other is "GAPS §11 item 3". The sentences around the tags already say what is being tested: pills due per day for the active profile, ticking one taken, "today", and that saving one medicine's plan must not drop intakes ticked for another. The tags add nothing a reader can act on, and they go stale once the planning document moves. So I drop the tags and keep the descriptive wording as it is. I do not rephrase it, and I do not touch any test logic or assertions.

Other test files probably carry similar tags, and I should grep for them and clean them the same way. This is a comment-only edit, so no new test is needed. The existing tests simply have to keep compiling and passing unchanged.